Many of our UI lambda and action classes return the Kotlin unit value through an unclear alias, `z3.o_2.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read and couples it to an opaque holder. Every such callback, starting with `SetStateAction`, should return the ordinary `Unit.INSTANCE` with no change in behaviour.

Today `SetStateAction.invoke`, or whatever its Function0 entry is named, switches on `kind`. Kinds 0, 3 and 4 set `state` to TRUE. Kinds 1 and 2 set it to FALSE. Kind 5 reads the value through `SipScreensKt.readBoolean` and writes back its negation. Any other kind writes null. Every branch then returns `z3.o_2.a`. What that field holds is unclear from here, though `ActionRunner` assigns it to a `kotlin.Unit` variable, so it is probably the unit singleton. I'll point every return at `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The state writes stay exactly as they are, so the only thing that moves is which reference gets returned.

Deleting or renaming `z3.o_2` now would be the wrong move. Other classes I haven't converted may still use it, so I'll leave it alone and replace uses file by file. That includes `SliderDrawer`, `ActionRunner`, the composable wrappers and the rest. The replacement is only sound if `z3.o_2.a` really is `Unit.INSTANCE`. A test should check that each kind still leaves the expected value in the holder, including the toggle and null cases. It should also check that the return value is identical to `Unit.INSTANCE`.